Every Robolectric test class that talks to the fake backend repeats the same boilerplate: it builds a TestBackend in a setup method and stops it in a teardown method. That is easy to get wrong when writing new tests, because a forgotten stop leaves the server running. The backend's lifecycle should be handled once, declaratively, in each test class.

Right now MainScreensTest holds a private TestBackend field. It creates the backend at the top of its @Before method, then marks user "u1" as having isBasicInfo "0" and creates the MIMC contacts table. The @After method only calls backend.stop(). The other backend-using tests have the same shape, with their own extra setup or none. If I make TestBackend a JUnit rule, its start and stop happen around each test, so every class can drop its own tearDown. I prefer that to a shared base class, which would force one inheritance chain on all these tests.

In this class the field becomes a public final @Rule initialized inline, and the After import goes away. @Before stays, because the user tweak and createTable are extra setup beyond the backend. Rules wrap @Before, so the backend is already running when setUp reads backend.server.store. TestBackend itself still has to implement the rule interface, and all the listed tests need the same conversion. Existing tests passing, with no leaked server between tests, is the check.